The renderer test does not check the behaviour that matters when the GL surface is recreated. It only confirms that an empty save string is still empty after onSurfaceChanged, which says nothing about whether the game picks up the saved stage. The test should show that after the surface changes, the current stage index follows a save string that names a different stage. It should also keep checking that pausing writes the save string to the "info" preferences. While editing the file, the repeated fully qualified java.util.Arrays references should become a normal import.

The renderer test drives the renderer through onSurfaceCreated, onSurfaceChanged(800, 480) and onDrawFrame. It then checks that the gl2jni log holds the init, SetSaveString and step entries, and that GL2JNILib.GetCurStageIndex() is 3. After that it sets the save string to "", calls onSurfaceChanged again and asserts that GetSaveString() is still "". That last check is weak. It never shows the stage being derived from the save string, and it only passes if nothing rewrites an empty string. The test then has to restore GAME by hand before controller.pause() so that the preferences assertion sees GAME.

I want the surface-change step to prove something about stage handling. The first assertion already shows that GAME gives stage 3, so GAME's leading character is probably the stage digit. I build a second save string from "4" plus GAME.substring(1), call onSurfaceChanged, and assert that GetCurStageIndex() is 4. Changing only the first character keeps the rest of the saved data in the same shape, so the test isolates the stage field. If I built a new string from scratch, I would be guessing at the format.

Order matters. I move the pause/resume block ahead of the new check, so the preferences assertion still runs while the save string is GAME. Then the manual reset to GAME goes away, and the check for stage 4 comes after resume, which also exercises the resumed state. If GAME turns out not to start with the stage digit, the assertion for 4 will fail and show it. That is the point of the test.

As a small tidy-up, I import java.util.Arrays and replace the three fully qualified uses in the touch, renderer and TalkingData tests. No other file needs to change.